The composable lambda in ScreenLambda still calls SharedHelpers.FamilySection. The shared composables now have new names, and ScreenLambda should call the one that matches the elder-switching role. Until it does, this screen's content falls out of step with the rest of the family screens.

Today every branch of the variant switch in ScreenLambda's invoke calls SharedHelpers.FamilySection with $user, $service, the composer and t0.b_2.y($$changed | 1). The three branches are identical, so the variant never changes what renders. The shared helpers are being renamed to match what each composable actually does. FamilyScreen becomes FamilyHome, ElderCard becomes AlertCard, SwitchRow becomes VitalTile and StatusCard becomes StatTile. This call site is probably meant to render the elder switcher, so it should call SharedHelpers.ElderSwitcher with the same arguments.

I will keep the change to the callee name in all three branches. I won't merge the branches, even though they are redundant, because the change should stay limited to the rename. The $$changed | 1 flag handling stays exactly as it is. I still need to check that ElderSwitcher has the same parameter shape as FamilySection, taking a user, a service, a composer and an int. A test should pin down that each variant renders the elder switcher for the given user.